The shared helpers that report whether the main WM service, the update service and the resource-check service are running have getter-style names (getService, getUpdateService, getResourceCheckService). Callers read them as if they return a service object, not a yes/no answer, which makes the stop-and-start checks around call end, updates and push handling harder to follow. The helpers should say plainly that they answer whether each service is running, with no change in behaviour.

Today WMService relies on these helpers in two places. When callActionFlg is set, it runs getUpdateService's result through String.valueOf and Boolean.parseBoolean to decide updateService. In closeService, it stops the WMSERVICE intent when getService reports true. Inside that branch it also stops TEMPLATE_SERVICE when getResourceCheckService reports true. It then stops WMUPDATESERVICE when getUpdateService reports true. GCMBroadcastReceiver assigns these results straight to boolean, so they probably return a primitive boolean. Even so, the get prefix hides that, and the names do not say which service is meant. I am renaming them to isWMServiceRunning, isUpdateServiceRunning and isResourceCheckServiceRunning rather than keeping the old names as deprecated aliases. Aliases would keep the misleading names alive next to the new ones.

This is a pure rename. I leave each call site's logic as it is, including the String.valueOf and parseBoolean round trip, so the running checks and the stop order stay the same. Every caller has to move with the helper. That includes ConnectErrorActivity, GCMBroadcastReceiver, Template21, IvrForAppViewWarningActivity, WMResourceCheckService, WMCenterService and WMUpdateService. The comments there that still say "getService" probably need updating too. Any remaining callers of the old names still need a check across the project, because a missed one will fail to compile. A test should pin down that closeService stops each service exactly when its check reports running, just as before.